The binding for the steps screen holds an included child binding under the field name `toolbar`, right beside a separate child binding called `topBar`. Two similar names for two different children make the class hard to read. Other binding classes in the project are being moved to a shared naming scheme in which `toolbar` means the top-bar include. Under that scheme, this screen's use of the name would point at the wrong thing. I want the included child here renamed so it plainly says it is the included layout. The screen's behaviour must stay exactly as it is.

Today the class treats `toolbar` as one of three child bindings, with `topBar` and `emptyState` as the other two. It counts as pending in `hasPendingBindings` and is invalidated in `invalidateAll`. It gets the lifecycle owner in `setLifecycleOwner`. In `executeBindings` it receives the `sr_link` icon on a full rebind (0x40), `setSquad` under 0x42, `setChallenge` under 0x41 and `setLogoId(name)` under 0x60. After that, `executeBindingsOn` runs on it before `topBar` and `emptyState`. The logic is fine. The problem is only the name. In the sibling bindings, the top-bar include is becoming `toolbar`, for example in place of `topBarViewBinding` in the events filter and team detail bindings. Here, though, `toolbar` sits next to a real `topBar`, so keeping it would mislead.

I'm renaming the field to `includedLayout` at every use rather than adding a getter alias. An alias would leave two names for one object, and the point is to have a single clear one. The rename has to be complete. All eight uses in this class must change together, or the class won't compile. The field is probably declared in the parent `ActivityFragmentBinding` and filled in its constructor, so that declaration needs the same rename. I still need to check for any fragment or other caller that reads `binding.toolbar` on this screen and update it too. The comment about the toolbar receiving squad, challenge and name now points at a field that no longer exists, so I should reword it.

Nothing about ordering or flags changes. The masks 0x40, 0x41, 0x42 and 0x60 stay as they are. The child is still executed before `topBar` and `emptyState`, so it still sees its new values in the same pass.

A test should check the following:
- a full rebind sets the icon and all three values on the included child;
- calling only `setName` yields dirty flags of 0x20, so only `setLogoId` runs;
- the lifecycle owner reaches all three children;
- pending work in the included child makes `hasPendingBindings` return true.